In RfSingleKeyPanel the key touch handler compares event.getAction() against the bare numbers 1 and 3 to detect release and cancel. A reader has to already know what those numbers mean. The handler should read clearly, in line with the other remote panels, and behave exactly as it does now.

The onTouch logic in RfSingleKeyPanel has three branches. The first sets the selected icon on mOnOffIv. The others match when event.getAction() equals 1 or equals 3. Both of those start a new Timer that restores the resting state after 200 ms, and the 1 branch also logs "up". The numbers are the values of MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The code works, but its intent is hidden. AirConditionRemotePanel explained the same numbers in a comment and is moving to the named constants. This panel should match it.

I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and keep the comparison order and branch bodies as they are. The values are identical, so behaviour shouldn't change. I'm not switching to getActionMasked(). That would change how multi-pointer events are matched, which is a real behaviour change and not a readability fix. The ACTION_DOWN branch and any other panels still using numeric literals need a look so they end up consistent. A test should confirm that up and cancel events still schedule the 200 ms restore.